The dynamic-domain bootstrap request in InitWorker is built with an empty host, so fetching domain.json can never reach the API server. It needs to go to the configured Zm API host, using that host's scheme and port, so domain discovery actually works.

Right now InitWorker builds the domain.json URL with HttpUrl.Builder, setting scheme from a local `scheme` value and host to an empty string. It then appends the path, "dynamicDomain" and "domain.json". With an empty host the URL is unusable. Probably the builder rejects it outright, and even if it didn't, the request has nowhere to go. The actual API address has no home in code, so I'm putting it in a string resource behind ZmApi.host and reading it from there.

ZmApi.host is a full base URL, so I parse it with HttpUrl.get and copy its scheme, host and port into the builder. Copying the port as well keeps any non-default port, which the old code had no way to express. Parsing a malformed resource value will throw, so the resource has to hold a complete URL including the scheme. A test should check that the built URL matches the configured scheme, host and port, and ends with path/dynamicDomain/domain.json.